The list adapters in the app name the recycled row parameter of getView "conertView" instead of the usual "convertView". This is only a spelling issue, and nothing is broken at runtime. It does make the code read oddly, and it hides the standard Android convention that readers expect to see. I would like the parameter spelled correctly in DutyMainAdapter and the other adapters, with their behaviour left exactly as it is.

DutyMainAdapter.getView takes the row view as "conertView". When that is null it inflates item_dutymain_lv. It then looks up the station, name, phone and Telphone TextViews into a DutyMainViewHolder and stores the holder as the view's tag. On reuse it reads the holder back from the tag. The bound row is what it returns. The misspelling is clearly a typo of Android's conventional convertView name. The same typo appears in FileListAdapter, DocumentGroupAdapter, DutyHorizontalAdapter, ColleagueGroupAdapter, EtcListAdapter, WaterWarningAdapter and probably other adapters. Each of them looks like a copy of one template extending BaseListAdapter, so I will fix them all in one sweep rather than leave some of them inconsistent.

The fix is purely a rename of a local parameter. Every use inside the method has to change with it: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. Missing one would fail to compile, so there is no risk of a silent mismatch. Parameter names are not part of the override signature, so BaseListAdapter and callers are unaffected. I will deliberately not touch the existing comments about the phone/Telphone id mismatch or the null-bean assumptions. Restructuring the holder logic is also out of scope. No new test is needed beyond the project still compiling, and the lists should render and recycle rows exactly as before.